Android code cannot reach two parts of the shared C++ core. It has no way to get the coordinator factory, which builds coordinators for a coordinator type, a set of asset IDs and a payload. It also has no way to get the smart-home UI service. Both should be obtainable from the central registry, the same way the other UI services already are, so Android screens can use these core features.

RegistryService is the abstract Java entry point to the native registry. Each service has an abstract getter, and a CppProxy forwards each call through a private native method that takes nativeRef. Some getters take a String value, such as getHistoryUIService and getSettingsUIService. Others take no argument, such as getAssetSetupUIService. CoordinatorFactory and SmartHomeUIService are new Java proxies over core interfaces, but nothing in the registry hands them out yet. I will add getCoordinatorFactory and getSmartHomeUIService with no arguments, which matches the core signatures I expect. I will place them in alphabetical order, because the generated bindings keep that order. Each gets a matching native_ stub.

I am not writing a side accessor or a static holder. That would break the pattern and leave the registry out of step with the interface definition. Java-only edits are not enough. The IDL definition has to gain both methods, and the JNI glue and the C++ registry implementation have to export native_getCoordinatorFactory and native_getSmartHomeUIService. Otherwise calling either method fails with UnsatisfiedLinkError. A test should get both objects from a live registry and check that they are non-null. It should also call something on each, for example SmartHomeUIService.getServiceData, to confirm the native symbols resolve.